The used-gear checkout and product-details screens no longer compile against the shared code they depend on. Currency formatting, the checkout state's cart product accessor, the activity's current-purchase setter and the view model's payment-gateway getter have all moved to different forms. Several values that used to be doubles, such as the Velreria verified cost, now arrive as a different numeric type. The screens should build again and keep showing exactly the same totals, shipping option text, verification charge and payment gateway list as before, so that checkout keeps working.

Right now the checkout fragment formats money by passing values into a standalone currencyFormat function. It reads the cart product as a property, it-dot-cartProduct. It records the purchase type through setCurrentPurchase("UsedGear"), and it fills the payment spinner from getPaymentGateways(). The shared code now offers currency formatting as an extension on Double. The cart product is reached through getCartProduct(), currentPurchase is a plain property, and the gateways are exposed as the paymentGateways property. The fragment has to follow that, so every call site changes shape while the value it produces stays the same.

The one place that needs thought is the verified-cost label. VelreriaVerifiedCostModel.data is probably no longer a Double, since the view model now converts it with toDouble() before storing velreriaVerifiedCost. The product details screen does the same. I could add a second currencyFormat overload for that type. I would rather convert explicitly with toDouble() at each use, because that matches how the view model already handles it and keeps a single formatting path. Precision loss is unlikely for rupee amounts, but whether data can hold fractional values still needs a check. The isAPICall guard around showing the charge stays as it is. The shipping label text "Shipping | " followed by the formatted price, and the "Total " prefix, keep their wording.

Other files move in step. The view model uses getProductVariant() and renamed use-case params. The product details fragment adopts the extension and the shouldReturn flag. I should confirm that no other caller of the old free function remains. A test should check three things: the total string still matches calculateTotal() formatted as before, the verified charge shows only after a request, and the Razorpay amount is still the total multiplied by 100.